Pressure readings are formatted with the device's default locale. In locales that use a comma as the decimal separator, the formatted value can't be parsed back with Float.parseFloat, which breaks any round trip of stored or displayed values. The decimal output should always use a point, whatever the locale.

Right now the shared DecimalFormat in Pressure, df, is built with only the pattern "######0.00". That means it picks up the default locale's symbols, so on a German or French device it writes something like "1013,25". Anything that feeds that string back through Float.parseFloat then fails, because parseFloat only accepts a point. The fix I want is to give df fixed DecimalFormatSymbols from Locale.US. The date formatters can stay on the default locale, since they aren't parsed as numbers here. I'm choosing this over switching callers to String.format or NumberFormat.parse, because it keeps a single point of control. I'll also update the class comment so it says df always writes a point.

A test should set a comma locale as the default and then format a value with df. The output should contain a point, and Float.parseFloat should return the same value to two decimals. Locale.US symbols carry a comma for grouping, but the pattern has none anyway. Call sites that parse df's output probably need a quick check too.